The shared tab listener used by the background, form, ground-template and text-template screens, plus a plain pager, is written against an interface and tab type with unclear names. Its callbacks are a, b and c, the tab position is read from a field called b, and null checks go through an unclear helper. A comment is needed just to say which callback means what. I want this listener to be a normal Material tab-selection listener with the standard callback names and the tab's public position accessor. Each screen must keep exactly the same bolding, logging, ad and pager behaviour.

Today TabSelectionListener2 implements g4.d_2 and receives g4.g_2 tabs. Its class comment says a is unselected, b is reselected and c is selected. Every branch that uses the tab index reads it straight from the field tab.b. Every branch for caseId 0 to 3 calls J6.k_2.e("tab", tab), which is a parameter null check. The caseId picks the screen: 0 is BGActivity, 1 is FormActivity, 2 is Templete_For_Ground_Activity and 3 is Templete_Text_Activity. Any other value treats the target as a ViewPager and moves it to the tab's position.

The problem is readability and fit. Nobody can tell from the signatures which callback fires when. The position lives in a one-letter field. The checks go through a helper whose meaning is unclear. The project already uses Material components, and the same kind of cleanup is happening in other classes. In those, J6.k_2.e becomes Intrinsics.checkNotNullParameter, k_2.b becomes Intrinsics.checkNotNull, and an I6.k_2 implementation becomes Function1. So I make this class implement TabLayout.OnTabSelectedListener. The callbacks become onTabUnselected, onTabReselected and onTabSelected, and tab.b becomes tab.getPosition(). With the names now self-explanatory, I can cut the class comment down.

I could keep g4.d_2 and only add descriptive wrapper methods. That leaves two parallel names for everything, so I won't do it. Keeping the per-screen switch is right, because the behaviour is already tied to caseId and the target cast.

The main trap is argument order. The old helper takes the name first and the value second, as in ("tab", tab). Intrinsics.checkNotNullParameter takes the value first, as in (tab, "tab"). Swapping them by accident would not compile, because the name parameter is a String and a tab is not. The null check must also stay where it is in each branch. In onTabSelected it still runs before the try blocks, so a null tab fails outside the try in cases 0 and 2–3. In case 1 it also runs before the try, so a null tab never reaches the ad step. That keeps the current behaviour. It probably throws a NullPointerException now. I haven't confirmed what the old helper threw, so that still needs a look.

The rest of the logic stays the same. Unselection still calls setTabTextBold or setTabBold with false, logging "changecheck" in cases 1–3, and reselection only checks the argument. In case 1 a failed title bold is still swallowed, and only positions 0 and 1 show an ad. The default branch still calls setCurrentItem with the position. The comment about "tab.b values 0 and 1" should now refer to getPosition(). Beyond this file, I still need to check every place that builds this listener and registers it. They have to hand it to a TabLayout through the Material listener API and not through the old interface, or they won't compile or won't get callbacks. Any other implementers of g4.d_2 probably need the same treatment.

A test should attach the listener to a real TabLayout for each caseId. Selecting a tab at a known index should call the bold method with that index and true. Moving away should call it with false. Reselecting should be a no-op. In the default case the ViewPager should end up on the selected index. For caseId 1, positions 0 and 1 should each trigger the ad path and position 2 should not. Calling any callback with a null tab should throw before any screen method runs.